In the dark theme, each quote card fills the screen, but its buttons at the bottom are hidden or cut off. The list extends below the visible screen by the toolbar's height and also sits under the bottom bar. The buttons should sit fully visible above both, so users can tap them.

In the dark theme, onCreateViewHolder in QuoteFeedAdapter2 inflates quote_card_layout. It sets the card's height to MATCH_PARENT and gives it a bottom padding of 72dp, converted with the display density. That 72dp was meant to clear the bottom bar. The list, though, probably reaches past the bottom of the screen by roughly the toolbar's height, likely because the toolbar scrolls or the list is laid out beneath it. A card the height of the parent therefore ends below the visible area, and 72dp is not enough to lift the buttons into view.

The smallest fix is to raise that bottom padding to 128dp, enough to cover both the bottom bar and the toolbar's height. Reading the real toolbar and bottom bar heights at runtime would be more exact, but the adapter has no easy access to them, so I keep a fixed dp value. The comment should also explain where the extra space comes from. The light theme stays as it is. A test or manual check should confirm the buttons are fully visible and tappable on small and large screens in the dark theme.